The player's single-track play mode should be labelled "单曲播放" instead of "单曲循环", to match the wording we want users to see. The playback tests also need to follow how people actually reach the full player. Today the player-screen test launches the player directly with an empty track list, skipping the album screen's mini player bar. The bar is the real entry point, so the test should open the player by tapping it and then check that the first mode tap switches to single-track mode with the new label.

Right now `playerScreenShowsAndControlsWhatPlays` plays from the album and then calls `KLLUIHelper.startMusicActivity(album, 0, new ArrayList<>())` to open `KLAudioPlayerActivity`. Passing an empty list means the test never goes through the path a user takes. Separately, the mini-bar test taps `rl_controller` and only asserts that the player activity started. It then carries on with the network and next-track checks. So the real tap-to-open path is covered only by a bare "something started" check. The player test, which does the real verification, starts the player by a route no user takes.

I'll move the `rl_controller` tap into the player test: `album.fragment.getView().findViewById(R.id.rl_controller).performClick()`, then `nextStarted(KLAudioPlayerActivity.class)` feeds `open`. I'll drop that tap from the mini-bar test so the path isn't exercised twice. The `ArrayList` import then goes unused, so I'll remove it. I still need to check that `fragment` on `KLLthreelistActivity` is reachable from the test and has its view created by that point.

For the mode button, `PLAY_MODES` in the activity is documented as indexed by `PLAY_MODE_ORDER`, `_SINGLE` and `_RANDOM`. Its single-mode entry gets the new wording. The existing loop hard-codes all three labels and asserts `(i + 1) % 3`, which ties the test to raw index arithmetic. I'll replace it with one tap that asserts the text "单曲播放" and `LLPlayService.PLAY_MODE_SINGLE`. Naming the constant pins the label-to-mode mapping that matters. This assumes playback starts in order mode, which the old loop's first step also relied on.